The `showFloatText` helper in `Effects` names its floating label `col`. The name is unclear and hides the fact that it is a `Label`. This is part of a wider cleanup of cryptic local names across the battle and menu screens. The wanted outcome is clearer naming with exactly the same behaviour, so that later readers can follow the effect code without guessing.

Right now `showFloatText` builds a `Label` through `ActorFactory.createLabelWithFont` and stores it in a final local called `col`. It then gives it a sequence of actions: after `delay` it sets the fitted text and plays the coin sound, moves up by `dist`, waits and fades out, and removes itself if `killAfter` is set. If `BattleScene.instance` exists, it also registers the label in `pendingActions`. Nothing here is broken. The only problem is that `col` suggests a colour or a column, and the `color` parameter sitting next to it makes that worse.

I'll rename it to `label` everywhere it appears, including inside both lambdas, which capture it. `text` is a parameter already, so `label` doesn't clash with any existing name. The same kind of renaming is happening in the battle scene, the hand screen and the main menu screen, so no callers depend on this local. There's no behaviour to test beyond a compile check and perhaps a quick look that float text still appears and gets cleaned up on resume.